The profile screen is hard to read and maintain because it is written against unclear one-letter calls such as j(), k(), a(), m(), r() and a Gson entry point named g. Its service and navigator calls also use older names that no longer match the rest of the app. Nobody can tell at a glance what it does. The sibling country, pH and splash screens are being moved to the standard Android Fragment and Gson names at the same time. The profile fragment should read the same way and behave exactly as it does today.

Today ProfileFragment works but is almost unreadable. It builds its spinner adapter and toasts with j(), reaches the hosting activity through k(), starts activities with a(...), shows the update dialog with dialog.a(m(), ...), and overrides a lifecycle hook called r(). Country codes are parsed with new g().a().a(json, CountryResponse.class). From how they are used I take j() as the fragment's context, k() as its activity, a(Intent) as startActivity, m() as the fragment manager and r() as onStart. Probably g is GsonBuilder, with create() and fromJson after it. The sibling fragments, CountryFragment, PhFragment and SplashFragment, are moving to those standard names in the same pass, so this file has to follow or it stays the odd one out.

The plan is a one-for-one rename. I won't restructure anything. Every j() becomes getContext(), every k() becomes getActivity(), a(intent) becomes startActivity(intent), and dialog.a(m(), "UpdateProfileDialog") becomes dialog.show(getFragmentManager(), "UpdateProfileDialog"). The override r() becomes onStart() and still calls super first. The Gson chain becomes new GsonBuilder().create().fromJson(...). I could have wrapped the JSON loading in a shared helper, because CountryFragment has the same asset-reading code. That would mix a refactor into what should be a behaviour-neutral rename, so both copies stay as they are, each with its own GsonBuilder call.

Three calls move to names shared with other files. The service check isEnabled() becomes isFirstSession(). The navigator's getFragmentCount() becomes getBackStackCount(). addFragment(countryFragment) becomes showFragmentInContainer(countryFragment). SplashFragment switches its dispatch to isFirstSession() in the same pass. This file checks that predicate in two places: onDialogDismissed, which picks between popping to HomeFragment and starting AbgBookMainActivity, and dismissProgress, which picks between showing "SKIP" and hiding the title bar. Both must switch together, and the branch polarity must not change. When the predicate is false, onDialogDismissed pops and replaces the container with HomeFragment. When it is true, it starts the main activity and finishes the current one. I need to check that the renamed service and navigator methods mean the same thing as the old ones, and in particular that getBackStackCount() counts what getFragmentCount() counted. Otherwise the pop loops in handleBack and onDone would pop a different number of fragments.

For edge cases, the null guards stay exactly where they are. getContext() is checked before startActivity and the toast, getActivity() before finish() and before the pop loops, and getFragmentManager() before showing the dialog. loadCountryCodes and initViews already call getActivity() without a guard, and I'm not changing that here. The pop loops still run from zero to stackSize - 1, so they leave the bottom fragment in place, as the comment says. Comments that mention k() or j() get updated so they name the real accessors.

Other files have to match. The service type needs isFirstSession(), and the navigator interface needs getBackStackCount() and showFragmentInContainer(). CountryFragment, PhFragment and SplashFragment get the same accessor renames, and PhFragment's view callback becomes showChart. Any presenter or interface that declares these methods has to change too, or the override annotations will fail to compile.

A test should pin the behaviour down. With the first-session flag false, dismissing the dialog should pop and show HomeFragment. With it true, it should launch AbgBookMainActivity and finish the activity. dismissProgress should show "SKIP" only when the flag is true. handleBack and onDone should pop stack count minus one fragments. loadCountryCodes should still parse the bundled country_dialing_codes.json into a non-null CountryResponse. Tapping et_country should still put CountryFragment in front.